When the main screen is recreated by a configuration change, such as the user changing the system font size, the tab pages come back wrong. Stale page fragments are restored by the system and new ones are added on top, so the content area can show pages stacked or duplicated. After recreation the main screen should hold exactly one page in its content container, and the first page should be the one visible.

Main_MainActivity keeps a `fragments` list and a `navigationController` that switches between pages placed in `R.id.fl_main`. When the activity is recreated, the FragmentManager restores the previously attached fragments from saved state. If the activity then builds and adds a fresh set of pages, the old restored instances stay in the container alongside the new ones, and the restored selected tab can disagree with the freshly built list. The fix belongs in the activity, probably either dropping stale fragments on recreation or reusing the restored ones. I need to check how the activity creates and switches pages before choosing. Nothing outside that activity should need to change.

This test file only pins down the behaviour. The test logs in as a teacher and routes to "/mian2/index". It builds the activity through an ActivityController so it can call recreate, then selects tab 3 so the pre-recreation state differs from the default. After `controller.recreate()` it idles the main looper so pending fragment transactions run. It counts fragments whose id is `R.id.fl_main` and asserts there is exactly one, then asserts `fragments.get(0)` is visible. That means the recreated screen starts on the first page rather than restoring tab 3. If I decide that keeping the selected tab is the better behaviour, that last assertion must change to match. The imports needed are `shadowOf`, `Looper` and `ActivityController`.